The lenient JSON reading has no test pinning down how it behaves. A hex literal that fits in an int should come back as an Integer, and a larger one as a Long, so callers can rely on the value's type. A JSON array string should read into a JsonArray with its elements in order.

Callers compare parsed values by boxed type, so the type matters. If LenientJsonReader.nextValue hands back a Long for a small literal, an equality check against an Integer fails even though the number is right. The exact cause in the number path still needs a look. It probably settles on one wide type instead of narrowing to int when the value fits. I want the rule to be "Integer when it fits, Long otherwise", not a single type for everything, because existing code likely expects ints for small values.

The test should use hex. 0x10 should equal the int 16, which fails if a Long 16 comes back. 0x100000000 is well past the int range and must equal the long constant. I also want a JsonArray built from a two-string array, checking its size and the second element. Both inputs start with a space, because the reader passes over one leading mark before parsing.